When one person has more than one saved address, the address list in the cart checkout flow marks every address belonging to that person as selected. Their radio buttons are all checked at once, so the user can't tell which address the order will ship to. Only the address that was actually picked should show as checked. Tapping a different address of the same person should move the check to that address, and confirming should pass that exact address on. This matters because it decides where an order gets delivered.

Right now `AddressAdapter`'s bind logic compares each row against `selectedAddress` only by `getFirst_name()`, using `equalsIgnoreCase`. It then sets `setIsselected(true)` on every match. The guard already checks that `selectedAddress.getAddressone()` is non-null, but the address line is never compared. So two saved addresses for "Mia Saleh" both come out selected, and after a rebind both radios show checked. The same thing probably happens after the user taps one of them, because rebinding reruns the same name-only test. The cause is that first name is a weak identity for an address. It happens to work only when each person has a single entry.

The smallest fix that fits the existing code is to also require that the address line matches, again with `equalsIgnoreCase` against `getAddressone()`. The code already null-checks `selectedAddress.getAddressone()`, so calling it on the selected side is fine. I put `selectedAddress` on the left of that comparison for that reason. I'd like to match on an id, but I'd need to confirm `AddressModel` carries a stable one that survives the round trip through the add/edit screen and the parcelable extra. That needs a look before I depend on it. Name plus first address line is enough to tell apart the cases users actually create. Two entries with the same name and the same line would still both light up, but those are effectively duplicates.

The test needs a real scenario: one person with two addresses that differ only in the street line. The existing loop adds "Mia Saleh", "Omar Saleh", "Mia Saleh", all with "King Fahd Road 1". I'll give the third one "Tahlia Street 3" so the two Mia entries differ.

After the three adds, the test should assert that exactly one row is checked and that it is row 0, the originally picked one. Then it should tap row 2's `rb_address`, let the main looper idle, and assert again that exactly one row is checked, this time row 2. A small helper that counts checked radios across the adapter keeps those assertions readable. Finally, clicking `btn_select_address` should start the next activity with a `selected_address` extra whose `getAddressone()` is "Tahlia Street 3". That pins the whole path, not just the visual state.

One practical issue: `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. Robolectric's default screen may be too short to lay out three address rows, and then the count would throw. So I'll give this test a phone-height qualifier, `h640dp`, through `@Config` so all three rows are bound. The existing edit and delete steps that follow use row indices 1 and beyond. They shouldn't be affected, since the adds happen in the same order.